The lambdas that build our lazy list content cast their scope argument to an unclear type, u.i_2. That hides what the argument is and makes the item-building code hard to follow. Give these scopes their real Compose type, LazyListScope, with no change in behavior.

In ContentLambda, both branches cast `value` to u.i_2 and then call getClass() on it as a null check before adding items. In the first branch the items are added in order: header, panel, four state sections, the callback section and the trailing item, each with a fixed key. The second branch adds one item per PlaybackEffectMode entry. The name u.i_2 says nothing about what the object is, yet it is used as the lazy list scope that receives the items. I'll declare and cast the parameter as androidx.compose.foundation.lazy.LazyListScope in both branches. The null check and the order of items stay as they are.

The same kind of cast appears in PlaylistListHandler, PlayerScreenContent, ListContentLambda, PlaylistFlowHandler, b_2 and CombinedAction. I'll update those too, so every list-building lambda names the same scope type. In some files static helpers such as u.i_2.a are still called with the new variable. That only compiles if LazyListScope fits their parameter type, so I still need to check those helpers. The cast gives the same result for a real scope and for null, so I expect no change in behavior. A test should check that each section's items still come out in the same count, order and keys.